Picking a format in the CAD files popover starts the download by reaching straight into the global download manager held on AppState. The dialog's click listener should go through the app's shared CAD-download path instead. The chosen format's URL must still be used, and only "2-D PDF" should auto-open.

Today CadFormatClickListener.onClick looks up the format string at index `which` in `items`. It then calls AppState.downloads.startDownload directly with the URL from urlsByFormat. autoOpen is true only when the format equals "2-D PDF". After that it logs AnalyticsEvents.saveCad. The problem is that a UI listener depends on app.network.AppState and on the downloads object's API. The fix is to route the call through a helper on AppUtils, downloadCadFile, which takes the same URL and auto-open flag. The listener then no longer needs the AppState import.

This routing keeps the download call in one place. The other option, keeping the direct AppState call, would leave every caller tied to the download manager's internals. downloadCadFile probably needs to be added or checked in AppUtils so that it wraps the same startDownload behaviour.

The index/order coupling between `which` and `items` stays as it is. A test should pin down three things:
- choosing "2-D PDF" passes autoOpen true;
- any other format passes false;
- the right URL for each format is used.